The manual view-binding code in the notification list fragment, and in the other screens bound the same way, finds child views through an opaque helper, `abbotzda_2.abhnrvbj`. Its name says nothing and its argument order differs from the usual convention. These lookups should use the standard AndroidX view-binding child lookup, so the binding code is readable and consistent across screens.

Right now `ChatNotificationListFragment` looks up `recycler_view` and then `refresh_layout` by calling `abbotzda_2.abhnrvbj`, passing the id first and the root view second. What that helper does inside is unclear from its name. The surrounding code treats it as a nullable child lookup. It advances `missingId` before each lookup and casts the root to `FrameLayout` only when both children are found. `ViewBindings.findChildViewById` is the library call with that meaning. It takes the root view first and the id second. So I am swapping the arguments, adding the `androidx.viewbinding.ViewBindings` import, and keeping the `missingId` bookkeeping and null checks the same. The nullable casts to `RecyclerView?` and `SmartRefreshLayout?` stay as they are.

I am doing the same replacement in the other manual binders, such as the agency, crystal message and user list activities. I am not wrapping the old helper, because that would keep an unclear dependency around. Once every caller is gone, whether the `kotlin.reflect.abbotzda_2` import can be dropped here still needs a look. A test should inflate the layout and check that both children bind. It should also check that a layout missing `refresh_layout` gets reported under that id.